PrinterDiff still relies on our own snapshot collections (SetSnapshot, ArraySetSnapshot) and on setting a public omitNulls field on the toString helper. The rest of the codebase is standardising on Guava, and these home-grown types and that field access keep the class tied to code we want to stop maintaining. PrinterDiff should expose its added, current and removed printers as Guava immutable sets. Its toString should drop null values through Guava's normal ToStringHelper API. Callers that read these sets or log the diff should see the same contents and the same output.

Today PrinterDiff copies its three inputs into SetSnapshot instances through SetSnapshot.copyOf. The no-arg constructor, which backs EMPTY, casts ArraySetSnapshot.EMPTY and shares that one instance across added, current and removed. The fields and the three accessors overriding PrinterController.Handlers are all typed SetSnapshot<PrinterInfo>. toString turns on null-skipping by assigning helper.omitNulls = true. Guava's helper offers omitNullValues() for this, so I am switching to that method, as the sibling generated classes are doing.

The replacement is ImmutableSet.copyOf for each input and ImmutableSet.of() for the empty case. The shared-instance pattern in the empty constructor still works: current and removed point at the same empty set. Guava's copyOf keeps first-seen iteration order and rejects null elements, so a null PrinterInfo would probably now fail at construction. That is worth confirming against how callers build these collections. Because the accessors override PrinterController.Handlers, that interface's return types must move to ImmutableSet as well, or at least to something ImmutableSet satisfies, and that still needs a look. Any caller that names SetSnapshot explicitly also needs updating. The remaining helper.addValue(value, "name") calls take two arguments. Guava's addValue takes a single value, so those calls probably need to become add("name", value), as SupportedPrinterModelImpl already does for its int fields.

A test should check three things. EMPTY must report three empty sets. A diff built from ordered inputs must keep that order in each set. The sets must be unmodifiable. The test should also check that toString leaves out null values and still labels each of added, current and removed.